When the user denies a required permission at startup, the web view is never created. In that state, pressing Back, reaching the exit dialog, or logging out crashes the app. These paths should work without a web view instead of throwing.

Today `onKeyDown` calls `mWebView.mWebView.canGoBack()` for every Back press. `ShowDialog_AppExit` builds its log message from `mWebView.mWebView.getUrl()`. The logout path calls `mWebView.ClearWebViewCash()` before releasing `CDataInfo`. All three assume `mWebView` exists. After a permission denial it probably is still null, since the test checks `assertNull(activity.mWebView)`, so each path throws a NullPointerException. The exit dialog can also be reached from a menu item, not only through Back, so it needs its own guard.

I'll guard each use rather than create a dummy web view early. Creating one would change startup behaviour and load content before permissions are granted. When `mWebView` is null, `onKeyDown` skips its Back branch and falls through to whatever the rest of the method returns. The test expects that to be true, so it is worth checking. Logout skips only the cache clear and still releases the instance. The log message shows null. The test should press Back with no web view and expect true. It should then grant permission and confirm the exit dialog finishes the activity, and after a relaunch reach exit through `menu_exit`.